The decompressor breaks on two kinds of valid input. A literal 0xFF byte in the output is returned as -1, so readers treat it as end of stream. A back-reference at the largest distance, 4095, that comes soon after the internal buffer shift reads from before the start of the cache. Both should decompress correctly, and the existing decompressor test should cover them.

When a byte is read, the code takes the signed cache value and adds 256 only when it is negative and not -1. A stored 0xFF is -1, so it is passed through as -1, which is the end-of-stream value. Masking with & 255 gives 0 to 255 for every stored byte and removes that special case. The shift runs once currentPosition >= 2*cBufferSize-8. It copies a fixed cBufferSize bytes from offset cBufferSize and subtracts cBufferSize from both positions. That keeps only currentPosition-cBufferSize bytes of history, which can be fewer than 4096. A link of distance 4095 decoded right after that can start at a negative index. I could widen the shift trigger or grow the cache. It is simpler to shift by currentPosition-cBufferSize, so that exactly the last cBufferSize bytes stay and currentPosition becomes cBufferSize. The comment says that is 4096. lastReaded has to move by the same shift. Since it equals currentPosition there, it stays non-negative.

In the test I change the first case to use 0xFF inside both the raw run and the copied link. In the second case I change the link distance from 4000 to 4095. Links of length 8 then run past the 8184 shift point, and one link falls directly after the shift. The expected array is built with the same distance.